The paper ticket barcode scanner code is hard to read and maintain. The lifecycle owner parameter type, the scanner integrator and every call that configures and starts a scan use short names that say nothing, so nobody can tell which options are set. Examples are the one-letter type taking a lifecycle owner and calls like l(false) or k(...). The scanner should be written against the readable public API of the ZXing integration library and AndroidX lifecycle. Scan, result and error behaviour and analytics must stay exactly the same.

BarcodeScanner takes its observer owner as a type called r. It reads a scan by calling a.h(resultCode, data).a(). It starts a scan by building an a from the fragment and calling l(false), m(prompt), j(false), k("CODE_128", "PDF_417"), i(false), n(REQUEST_CODE) and f(). Nothing in the class shows what these mean. Anyone changing the scan prompt, the formats or the beep has to guess.

I plan to use the names a reader already knows. The owner parameter of observeErrors and observeResults becomes LifecycleOwner. The integrator becomes IntentIntegrator, and parsing goes through IntentIntegrator.parseActivityResult(...).getContents(). From the arguments alone I can place some calls. m takes the prompt string, so it is setPrompt. k takes the format strings, so it is setDesiredBarcodeFormats. n takes REQUEST_CODE, so it is setRequestCode. f takes nothing and comes last, so it is initiateScan. The three boolean calls are harder, and all of them pass false. I read l as setOrientationLocked, j as setBeepEnabled and i as setBarcodeImageEnabled. I still need to check each one against the library. If I pair them wrongly, a default could change without anyone noticing, for example the orientation becoming locked or the beep playing. I won't wrap or re-implement the integrator. A thin direct mapping keeps the class easy to compare with the library docs.

Behaviour should not change. The two complementary filters in observeErrors and observeResults stay as they are. TAPPED is still tracked before launch, and SCANNED is still tracked on results. Contents are only read when isResultOk() is true, as now. Callers probably pass a fragment or its view lifecycle owner, and those should still compile against LifecycleOwner, though I should build to confirm. Other classes are being renamed the same way, such as the Timber logging calls, HtmlCompat and FragmentManager, so the project builds against the real library names.

A test should start a scan from a fragment and check several things. The outgoing intent should use REQUEST_CODE, show the prompt string and ask only for CODE_128 and PDF_417. It should leave orientation unlocked, the beep off and barcode images off. Feeding back an OK result with contents should reach the result callback with that text. A non-OK result should reach only the error callback.